The parameters of TextPainter.drawPagedText are named as if they describe a drawing rectangle (x, y, width, height), but that is not how the method treats them. Give them names that match their real roles so callers pass the right values, without changing behaviour.

Today drawPagedText takes areaX, areaY, areaWidth and areaHeight after the text, which suggests one rectangle. From how the body uses them, the four values are probably the screen width, the screen height, the y position of a header, and the height of the list area. Before renaming, I need to check each use in the body to confirm those roles. The misleading names make it easy for a caller to pass a region where screen size is expected. The doc comment already speaks of lineEnds and of the 1, 8, 2 and 0 return codes, so it stays as it is.

The other way out would be to change the body so it really treats the values as a rectangle. That changes the layout and every caller, so I am only renaming: screenWidth, screenHeight, headerY, listHeight. Java passes arguments by position, so call sites still compile and behave the same. Each renamed use in the body must still line up with its old position, which is the main thing to check. wrapText in HandyRider_S2 gets the same cleanup, so both ends use the lineEnds naming. A test should confirm that the same text, scroll position and sizes give the same drawn lines and the same return code as before.